When a slide's media has no local path and the device is online, the file download goes through Glide calls with unclear single-letter names that are not part of Glide's documented API. The download should use Glide's standard public API, so the code stays readable and keeps compiling against the library.

Right now, when `path` is null and `NetworkMonitor` reports a connection, the callback builds a `RequestBuilder<File>` by calling `k()` on Glide's request manager. It loads `currentContent.getContent()` and then calls `J(...)` with a `SlideMediaFileTarget`, a null listener, the request itself and `Executors.mainThreadExecutor()`. These names are unclear and probably do not match the public Glide surface. Code like this is fragile and hard to review. The intent is plainly "fetch as a file, deliver to this target on the main thread". So I switch to `asFile()` and the plain `into(target)` overload. As I understand Glide, `into(Target)` delivers callbacks on the main thread by default, which keeps the explicit executor's behaviour. The null listener argument adds nothing.

The offline branch with the `check_internet` toast stays as it is. So does the `Checks.checkNotNull` on `content18`. `SlideMediaFileTarget` still needs a look to confirm it is a valid `Target<File>` for `into`. A test should check that in the connected, null-path case a file request is made for the content URL, and that the target receives the resulting file on the main thread.